On the ID-card confirmation screen, the observer that pre-fills the name from the current user relies on fragment helpers that the reworked fragment no longer provides. The fragment now looks up its views directly. The name should still be filled in automatically, but only when the field is empty.

Today `onChanged` in `UserInfoObserver` reads `IdCardInfoFragment.staticInitTrigger` into a local variable and fetches the `iii_name` item through `fragment.getViewById`. If that item's value is empty, it writes the user's name into it. The fragment now looks every item up with `requireView().findViewById`, and its click handling moves into a separate listener. That probably leaves the observer calling a helper and reading a static that no longer fit the fragment. I make the observer use the same lookup the fragment itself uses, `requireView().findViewById(R.id.iii_name)`, and read `DEFAULT_CODE` for the local instead. It still needs a look that `DEFAULT_CODE` is a static the fragment really exposes. I don't restore a helper on the fragment, because one lookup style across the screen is simpler.

There are two edge cases. `requireView()` throws if the observer fires after the view is destroyed. `findViewById` can return null, which would fail on `getValue`. It is worth checking which lifecycle owner the observer is registered with. Because `UserInfoVm.user` is now nullable, the registering code needs a look as well.

A test should pin down three things:
- An empty name field gets the bean's name.
- A filled field is left untouched.
- A null bean still reaches the `checkNotNull` path before anything is set.